Comments in the course list fragment's paging code still refer to methods by short cryptic names ("o0", "R") that no longer match the actual methods, onRefresh and onLoadMore. Anyone reading the two-phase load and refresh logic cannot tell which method is meant. The comments should name the real methods so the paging behaviour is readable.

The paging logic in CourseListFragment is subtle. onRefresh sets hasMore to false before it asks for page 1, so a page-1 response clears courseItems only when it comes from a pull-to-refresh. The two-phase load pages the full set ("12"/"14") first and then switches to the other set ("11"/"13") by setting page to 0 and isSelectAll to false. The comments that explain this point at "o0" and "R". Neither name exists among the methods I can see, so the explanation reads as if it refers to something else entirely. From context, "o0" is the refresh entry point and "R" is the one that bumps page and calls loadCourses, which is onLoadMore. I will rename them in the comments and reflow the text to keep line length. The wording stays otherwise the same.

Nothing behavioural changes: the hasMore check, the page increment and the clearing condition are left exactly as they are. So no test needs adjusting. If anything, an existing test of the refresh-then-load-more sequence should keep passing unchanged. Other files may carry the same stale names in comments and probably deserve the same pass.